The follow-up loading placeholders pass their corner size to ShimmerView under the argument name `shape`, but what they supply is a radius token such as Radius.XS or Radius.XL_2. These call sites should name the argument `radius`, to match how ShimmerView is meant to be called now. The placeholders must still build and look the same: a header row with a title and a narrower shimmer, and a card with a title and three 104.dp blocks.

The header-row placeholder draws a 152.dp by 24.dp title shimmer and a 96.dp by 24.dp shimmer, both with Radius.XS, then a divider and a full-width 104.dp block with Radius.XL_2. The card placeholder draws the same 152.dp title, then a loop over 1..3 that draws three identical 104.dp Radius.XL_2 blocks. Every ShimmerView call passes its radius token as `shape`. That name is misleading, since the value is a radius and not a Shape, and ShimmerView probably now takes the argument as `radius`. If so, the named argument no longer resolves and this file fails to compile.

The fix is to rename the argument at all five call sites and leave sizes, modifiers, loop bounds and Radius values as they are, so the layout does not change. I considered converting each token into a Shape at the call site, but that would disagree with how ShimmerView now seems to take its input. Any other callers that still pass `shape` need a look too. A screenshot or preview comparison of both placeholders should confirm the same dimensions and corner radii as before.